The weekday-name lookup in DateUtil switches on raw numbers 1 through 7 for Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday. The mapping should state plainly which day each case stands for, and the returned strings must stay the same.

Right now the switch on calItem.get(Calendar.DAY_OF_WEEK) compares against the literals 1 through 7. Each case returns the matching warehouse_center_transactionlist_page_* string, from sunday through saturday, and the default branch covers anything else. The behaviour is correct because java.util.Calendar numbers the days Sunday as 1 through Saturday as 7. Still, the bare integers hide that fact and make it easy to slip and assume a Monday-first order when editing.

I'll switch each case to the named Calendar constants, SUNDAY through SATURDAY. They are compile-time int constants, so they work as case labels and keep the dispatch identical. I won't add a lookup array indexed by day number, because that would bring back the off-by-one risk. A test should check that a known date on each weekday maps to the expected string. It should also check that the default branch still handles anything unexpected.